View models across the app wire up the request tracker inconsistently. Some register their disposables through `register`, others through `addDisposable`, and some go through `repository.subscribedEvents`. Likewise, starting a request calls `showLoading` in most places and `track` in at least one. We want a single, uniform way for every view model to hook into the tracker and to signal that a request starts, so the code is predictable and easier to maintain.

Right now BankAuthViewModel hands its disposables to the tracker with `AnalyticsTracker.register` in `init`. Its request methods signal the start of a call with `showLoading` in loadLinkGuide, loadUnlinkGuide and loadHome. loadAuthVpb is the odd one: it calls `track()` instead. Elsewhere, ServiceViewModel uses `addDisposable`, while FriendViewModel and RequestViewModel route through `repository.subscribedEvents`, and RequestViewModel also through `repository.showLoading`. So the same two operations go by several names across the codebase. That probably hides the fact that they mean the same thing, and it makes it easy to call the wrong one.

I'm settling on two names: `attach` for registering disposables and `onRequestStart` for the moment a request begins. `onRequestStart` describes the event rather than a UI effect, so it reads fine even in places that only conditionally show a dialog, such as ImageUploader's or TicketViewModel's `isShowLoading` guard. Every call site has to move at once, including RequestViewModel, which needs a new import of `app.base.AnalyticsTracker`.

I still need to check that the tracker's old entry points either go away or keep behaving identically. I also need to confirm that loadAuthVpb's switch from `track()` changes nothing beyond the name. A test should pin down that each load method triggers the request-start hook exactly once before `repository.execute`.